The box row-action handlers in KupBoxController fail when the client sends a row ID that no longer matches any row in the box data. This can happen after a refresh or reload. It can also happen when the component key no longer resolves to a box. Today these requests throw a NullPointerException. Loading row actions for an unknown row should return an empty action list. Clicking an action on an unknown row or an unknown component should do nothing, and the server should not error.

In the row-actions-load handler, `getRow(box.getData(), event.getRowId())` can return null when the row has gone. The code then passes that null row to `boxController.prepareRowObjectMenu` and reads `row.getAllRowObjects()` unconditionally, so it throws. I'll call `prepareRowObjectMenu` only when the row exists. When it does not, I'll use `Collections.emptyList()` so the client gets an empty action list rather than an error. That needs a new import. I am keeping the existing ordering of the row's objects for the non-null case, because onRowActionClicked treats the client's "index" as a position in that same list.

In onRowActionClicked, `getIdentifiableComponentByKey(key)` may also return null, and the code dereferences `comp` right away. I'll log a warning naming the key and the dynamism and then return. I'm choosing a warning over a silent return because a missing component may point to a real lifecycle problem. If `getRow` returns null there, I'll return before `setSelectedRow`; a stale click has nothing sensible to act on. Tests should cover three cases. First, a load with an unknown row ID returns an empty action list and never calls `prepareRowObjectMenu`. Second, a click with an unknown key returns without an exception. Third, a click with an unknown row ID returns without changing the selected row.